The Amazon store home screen no longer builds against the shared store code. The base home fragment, the store API singletons and the billing helper now use different names for subscription data, instance lookup, issue-list refresh, home-layout reload and issue-credit purchase, and this fragment still calls the old ones. The purchase listener also has a new failure callback that this screen does not handle, so a failed purchase would leave the progress dialog on screen. Bring the Amazon fragment in line with the Google and generic store fragments so the app builds and a failed purchase clears the progress dialog.

Today StoreHomeFragment reads subscription data through a base-class field called subsInfo. It reports missing Amazon SKUs through MagazineStoreApi.getAppSku. After item data arrives it refreshes with updateIssueList and updateAdapter. After a restore it reloads with refresh(true, true), and it starts a subscriber's issue purchase with billingHelper.subscribeAndBuyIssue. The shared code these calls rely on is being renamed in the same effort. The sibling fragments already use subscriptions, MagazineStoreApi.getInstance, ContentRequests.getInstance and billingHelper.redeemIssueCredit, so this class is the one left behind and will not compile.

The fix is mostly mechanical. I swap subsInfo for subscriptions in both places that use it: the SKU lookup in refreshSubscriptionPrices and openSubscriptionPopup. I switch the missing-IAP report to getInstance. I replace the post-inventory refresh with bindLatestIssue followed by setupIssueLists, keeping showBestPriceText after them. The restore callback now calls loadHomeLayout(true, true), and launchSubscribeAndBuy calls redeemIssueCredit(true, issue). I could keep local aliases or wrapper methods under the old names, but the other fragments have moved straight to the new names, and wrappers would only hide the rename. Direct calls keep all the store variants reading the same way.

The listener interface now also requires onPurchaseFailed. GoogleHomeFragment rebuilds its specials in it and StoreFragment shows a toast. For the Amazon screen, the state that matters on failure is the progress dialog that DialogHelper puts up, so I only dismiss it there, the same as the first step of onPurchaseState. I add no toast, because I can't be sure Amazon's own UI hasn't already told the user. That still needs a look at how the Amazon helper reports a cancel versus a real error.

Some edge cases stay as they are. openSubscriptionPopup still assumes at least one subscription entry, as its comment warns, and only the field name changes. refreshSubscriptionPrices keeps its null and empty guards. Both purchase paths still call loadPrintSubs when billingHelper is null. The auto-restore logic, which saves the preference flag before restoring so it runs at most once, now sits in the override named updateListPadding, which refreshSubscriptionPrices calls at its end. I need to confirm the base class no longer declares checkAutoRestore and that nothing else in this class already defines updateListPadding. I also need to check that calling it on every price refresh still triggers the restore only once, which the saved flag should ensure.

For tests, I want to pin down three things. A failed purchase callback must dismiss the progress dialog. A restore must reload the home layout and show the contact alert only when didRestore and restorePending are both true. A response with unavailable SKUs must still send the missing-IAP report through the new API accessor. A build of the Amazon flavour catches any remaining old name.